The project builds with a long list of lint and IDE warnings that hide the ones that matter. Almost every view lookup casts the result of findViewById even though the call already returns the right type. A few arithmetic expressions cast values to double when they are already double. Several image-filter loops read colour channels they never use. The grayscale routine allocates a full-size bitmap and then throws it away. I want these warnings cleared across the activities and view holder, with no change to what any screen or filter does.

In this activity's onCreate, each view lookup is written as an explicit cast around findViewById: HorizontalScrollView, FloatingActionButton, FrameLayout, TextView, LinearLayout, ImageView, TapBarMenu and RelativeLayout. The same pattern appears in the Picasso onSuccess and onError callbacks and in the local ImageView lookups for standardW, wideW and wideandstandard. findViewById is generic in the framework the project probably compiles against, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags every one. The same cleanup belongs in MainActivity, Gif_Layout, Video_Layout and WallpaperViewHolder, where itemView.findViewById behaves the same way. I still need to check that the compile SDK really provides the generic signature before relying on it.

Removing the casts does not change runtime behaviour. Generic inference still places a checked cast at the assignment, so a wrong id or wrong layout type still fails with ClassCastException at the same point. Each field keeps its declared type, for example scrolviewee as HorizontalScrollView and tapBarMenu as TapBarMenu, so later calls like bringToFront and setVisibility resolve exactly as before.

The hue code computes degrees as (double) degree * PI / HALF_CIRCLE_DEGREE twice. The cast binds to degree before the multiplication, so the cast is redundant as long as PI is a double, which it probably is; I will confirm its declaration. The duplicated assignment of degrees stays, because only the cast is in scope. In the routine that shares the tint filter's luma weights, (int) ((double)((0.3*R)+(0.59*G)+(0.11*B))) wraps a double cast around an expression that is already double because of its 0.3, 0.59 and 0.11 literals. Dropping it leaves the int truncation identical.

The grayscale method assigns bmpGrayscale from Bitmap.createBitmap with bmp's width, height and config, then on the very next line reassigns it from bmp.copy(Bitmap.Config.ARGB_8888, true). The first bitmap is never drawn on and becomes garbage immediately. That wastes a full-image allocation each time the filter runs, which adds memory pressure on large wallpapers. Deleting the dead assignment is the one part of this work with a small real benefit; the Canvas still wraps the copied, mutable bitmap as before.

The per-pixel loops in the darkening, red and blue filters read channels they never use. The darkening loop reads alphaValue and never uses it. The red filter reads green, blue and alpha, and the blue filter reads red, green and alpha, but each builds its output with Color.argb(Color.alpha(getPixel), …) plus only the one channel it changes. Those locals can go without affecting output, and the per-pixel work drops slightly. I leave the existing setImageBitmap call inside the red loop and all loop bounds untouched, since reworking those is a separate change.

Verification is mostly that the project compiles cleanly and the warning count drops. Beyond that, each filter should produce pixel-identical output on a fixed input bitmap before and after: grayscale, darken, red, blue, tint and hue with degree 50. The sine and cosine values for the hue should still come out at 196 and 164. A quick launch of each activity should also confirm that every view still resolves, the wallpaper button appears once the image loads, and the loading text still shows on error.